The click handlers that open a URL return an opaque `D5.Unit.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The other callbacks and composables return and import the same placeholder. They should all use the real Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

`ContextStringHandler.l` switches on `kind`. Case 0 and the default branch both treat the value as a String. They null-check it with `Intrinsics.checkNotNullParameter` under the name "it", call `open(this.context, ...)` and return `D5.Unit.a`. The two branches differ only in whether the URL is cast inline or into a local. The unclear `D5.Unit.a` is used as the unit result across the project, so I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than only here. Leaving a mix would mean two unit objects coexist. A caller comparing the returned value against `Unit` by identity could then see a mismatch.

This handler has no import to fix, because it refers to the fully qualified name. Other files import `D5.Unit`, and those imports also need to move to `kotlin.Unit`. Comments that mention `D5.Unit.a` need updating too, and I still need to look for any remaining references. The branching, null checks and `open` calls stay as they are. A test should check that both `kind` 0 and any other kind return `kotlin.Unit.INSTANCE` and still open the given URL.